The bit-interleaving helpers in this image utility file (interleaveBits, interleaveLongs and compactBits) reach their xor-shift primitives through ImageBackupUtils.xorShiftInt and ImageBackupUtils.xorShiftLong. That ties these top-level functions to the ImageBackupUtils holder for two tiny bit-twiddling steps, which makes the code noisier to read. It also means the file depends on that holder just to shuffle bits. The shift-and-mask helpers should be callable directly from these functions as plain top-level calls, with the interleave and compact results left exactly as they are today.

Today interleaveBits spreads an Int by nesting four ImageBackupUtils.xorShiftInt calls with masks 65280, 15728880, 202116108 and 572662306 and shifts 8, 4, 2 and 1. It then splits the result into even bits and shifted odd bits of a Long. interleaveLongs runs each source Long through five ImageBackupUtils.xorShiftLong steps with shifts 16, 8, 4, 2 and 1, then writes the masked even and odd halves into dst. compactBits applies the same five steps in the reverse order, from shift 1 up to shift 16. The only thing that routes through ImageBackupUtils is those two primitives.

I want xorShiftInt and xorShiftLong to be top-level functions that these callers can name directly, so I drop the qualifier at every call site. The other route would be an import of the object members. That keeps the coupling I'm trying to remove, and it leaves two places defining what is really one helper. So the definitions need to move, or already sit, at file or package level, with the same parameter order: value, mask, shift for the Int version and shift, value, mask for the Long one. I still need to check where ImageBackupUtils declares them and whether other files call them through the object. Those callers need the same update, or a forwarding member kept for them, so nothing breaks.

Behavior must not change. The masks, shift amounts and step order stay as they are, and so does the reversal in compactBits. Signed-shift details matter here. interleaveBits uses ushr and masks with 0x55555555L, so the moved xorShiftInt has to keep whatever shift semantics it uses now. A test should pin interleaveBits on a few values, including 0, -1 and Int.MAX_VALUE. It should also check that compactBits inverts the xorShiftLong chain used in interleaveLongs for random Longs, and that interleaveLongs output for a fixed src array matches the current output.